The live playback details screen has a highlights tab, but nothing checks that tapping a clip there actually works. A regression could leave the room's player on the old replay, or skip recording the view, and no test would notice. I want coverage for this: on a replay (live status 4), opening the highlights tab and tapping its one clip should play that clip's video in the room's player and report a view for that clip.

LivePlaybackJobsTest already opens LivePlaybackDetailsActivity against a fake server and checks things like page titles and reporting. The highlights page is a LivePlaybackHighlightsFragment inside the ViewPager2 with id vp_view, at index 1. It loads clips from /v2/post/post/getTotalHighlightList. Tapping one should set the VideoPlayer's url and send addViewPostLog with the clip's post_id. I'm assuming the fake server is already set up to return one clip, "h1", with url http://127.0.0.1/h1.mp4. That still needs a look, since the test expects an item count of exactly 1.

The page is lazy, so I switch to index 1 and then wait until the list request has actually been sent. After that I idle the main looper. Next I look up the fragment through the support fragment manager by type. I don't rely on ViewPager2's internal fragment tags because they are fragile. Under Robolectric a RecyclerView has no children until it is laid out, so I measure it and lay it out by hand before clicking the first child. Two edge cases matter. Requests made before the tap could already include a view log, so I note the received count first and only check messages after it. The player url may be set on a later step, so I poll with Session.await and don't assert right away. No production code should need to change.